Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). Lint and the IDE now flag these as redundant, which adds noise and clutter. Clean them up in MyCacheActivity and the matching UI helpers without changing how anything behaves.

In onCreate, MyCacheActivity fetches cacheLv, tv_check, tv_checkall, tv_remove, iv_return and ll_gongneng with findViewById and casts each result to ListView, TextView, ImageView or LinearLayout. The helpers do the same, on a root View, the activity or a Window. These casts are redundant where findViewById is the generic version that infers its return type from the assignment target. That probably means a support library or compile SDK at API 26 or newer, and I still need to confirm that. Once confirmed, I can just drop the casts.

The fields keep their declared types, so inference picks the same type the cast named and nothing changes at runtime. The wrong-type case still fails with a ClassCastException at the assignment. The edge case is any spot where the result is used directly instead of being assigned, for example window.findViewById(...).setOnClickListener. Those already compile without a cast, so they stay as they are. I'm doing all the matching helpers in the same pass so the style is consistent. A compile plus a quick launch of the cache screen is enough to check it, and there is no new logic to test.